Call sites of the shared alert dialog name the same arguments in many different ways (message vs desc, positive vs primary vs confirm). This confuses callers and stops code from compiling against one dialog API. The caution dialog before sharing should follow one consistent naming.

Right now PastaConnectCautionDialog builds a VCAlertDialog with `message`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick`. Other screens pass `desc`, `confirmText`, `primaryButtonTitle`, `onClickPositive` and more for the same roles, so there is no single vocabulary. I am moving every caller to one scheme: `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick`, and `onDismissButtonClick` where a caller needs it. In this dialog the share button maps to confirm and cancel maps to dismiss. `onDismissRequest` stays wired to `onDismiss`. I keep the cancel button without an explicit handler, so it falls back to whatever default VCAlertDialog provides. That default still needs a look.

Callers outside this function have to change too. ModifyShareDataDialogs passes `onPrimaryClick` and `onDismissRequest`, but this composable takes `onConfirm` and `onDismiss`, so I update those arguments. Confirming there still runs `modify` and dismissing only clears the flag. A test should check three things: the share button calls onConfirm exactly once, a dismiss request calls onDismiss, and the localized message and button labels appear.